After a movies and series import finishes, no load date is ever saved, so the date read back stays empty. The splash compares that date with the data update interval in settings, so the interval cannot work. A finished update should record when the data was loaded.

Today ImportActivity2, once the import callback completes, shows either no toast or "Movies and Series updated successfully" depending on launchCount. It then starts NewDashboardActivity and finishes. SettingsPreferences.getDataLoadedDate reads "dataloadeddate" from the AppConstants.defaultValue preferences and says no setter in that class writes it. That means it returns the empty string, and the splash has nothing to measure the interval against. I'll add a matching setter in SettingsPreferences that uses the same preferences name and key, and update that getter's comment.

In the activity I'll store the current time as "yyyy-MM-dd HH:mm:ss" when launchCount is not zero. That is the same condition as the update toast. The write goes right before the dashboard starts, so it follows the success branches. It sits outside the toast branches, so which toast shows doesn't affect it. The sibling apps need the same setter and call. In JobsTest, after the import reaches the dashboard, a test should assert the stored date starts with today's "yyyy-MM-dd".